The Navigator builds its deep-link view intents by pinning them to our own package through an unclear utility call, `b.a()`. Anyone reading this code cannot tell what that call returns. The Navigator should use the named utilcode API that returns the app's package name, so both intent builders read plainly.

Both places in Navigator that build an ACTION_VIEW intent behave the same way. They set the data and the default category, then call `setPackage(b.a())`, so the deep link resolves only inside our app. One of them also adds FLAG_ACTIVITY_NEW_TASK. The value they pass is meant to be this app's package name. The opaque `b` import and the `a()` call hide that, and a reader has to guess. The fix I want is to use `AppUtils.getAppPackageName()` from the same utilcode library, which states the intent. I would not wrap it in a local helper. Other classes, such as the application class and MineViewModel, get the same rename, so a direct call keeps things consistent.

Intent construction, flags and extras stay as they are. The import switches from `b` to `AppUtils`. A test should pin down that both intents still carry the app's own package and resolve to in-app activities.